The RxJava calls in this application class use short, unclear names: the global error hook and the background data release task. Nobody can tell which operators or schedulers they mean. Rewrite them against the public RxJava API with readable names, keeping the behaviour exactly the same.

Today the application registers its Rx error hook through a call named `f.a.v.a.w`. The lifecycle observer's `onBackground` builds a stream from `ReleaseDataTask` with `f.a.g_2.p`, schedules it with `.D(f.a.w.a.a())` and subscribes with `.z(...)`, passing the same no-op consumer twice. Code elsewhere in the project is moving to the same vocabulary. There `.D`/`.s` map to `subscribeOn`/`observeOn`, `f.a.w.a.c()` to the io scheduler and `f.a.m.c.a.a()` to the Android main thread. Following that mapping, `f.a.w.a.a()` here is the computation scheduler. So I write `RxJavaPlugins.setErrorHandler`, `Observable.fromCallable`, `Schedulers.computation()` and `Functions.emptyConsumer()` for both the success and error consumers.

I keep the computation scheduler rather than moving to io like the other call sites. I also keep both consumers as no-ops, so a failure in `ReleaseDataTask` is still dropped inside that stream and nothing about the current behaviour changes. `handleRxError` is still the lambda target. A test should check that `handleRxError` receives the throwables the global handler gets, and that backgrounding the app runs the release task off the main thread. Other files being converted may still use lambda labels tied to the old operator names, and they need a look.